The currency list adapter, SubCategoryAdapter, calls its libraries through short names: a base class `RecyclerView.g_2`, a view holder `RecyclerView.d0`, null checks through `k_2.f` and `k_2.e`, and binding calls `m()` and `r()`. These names are unclear and are not the names that AndroidX RecyclerView, data binding and the Kotlin runtime publish. The adapter is hard to read, hard to keep working as those libraries change, and unlike ordinary Android code. It should use the standard public API names and keep exactly the same row binding and null-check behaviour.

SubCategoryAdapter binds `CodeEntry` rows to `CurrencyLayoutBinding`. It keeps the caller's list by reference. Each bind sets the currency model and a fresh `CurrencySwitcher`, then flushes pending bindings. Rows are inflated without a parent, and every entry point null-checks its arguments. The logic is fine. The problem is the names it goes through. Nothing in the file explains them, and they do not match the documented AndroidX or Kotlin API, so nobody can tell from the source what a call such as `m()` does.

Reading each call by its use gives the mapping. The generic superclass that takes a view-holder type parameter is `RecyclerView.Adapter`. The inner holder base that takes a root view is `RecyclerView.ViewHolder`. `k_2.f(x, "name")` guards parameters, so it is `Intrinsics.checkNotNullParameter`. `k_2.e(x, "expr")` guards the result of an expression, so it is `Intrinsics.checkNotNullExpressionValue`. On the binding, the call made last in `onBindViewHolder` is `executePendingBindings()`, and the value passed to the holder's `super` is `getRoot()`.

I will switch to these standard names one for one. I will not rewrite the adapter in a new style, for example by dropping the explicit null checks or adopting `ListAdapter`. That would change behaviour and widen the review. The message strings passed to the checks stay as they are, including "mcontext" and "list[position]".

Several things deliberately stay the same. Inflation still uses no parent, so the root's layout attributes are still not applied. A new `CurrencySwitcher` is still created on every bind. `items.get(position)` still throws on an out-of-range position. Any of these would be a separate change.

The sibling adapters use the same naming and need the same edit. BannerAdapter, LeftNavAdapter and CategoryAdapter all extend `g_2` and use `k_2`. CategoryAdapter also imports `kotlin.m0.j_2` and other short-named packages, and those still need a look. The whole set should compile together against the real library types.

A test should:
- build the adapter with a context and a list of `CodeEntry`;
- check that `getItemCount()` tracks the list;
- create and bind a holder, then confirm the binding has the model and a presenter applied immediately, which is what `executePendingBindings` guarantees;
- check that a null context or list passed to the constructor throws with the parameter name from the check's message.